QuickOrderLauncher no longer compiles. The dispatch lambda type has moved into the app.pageinfo package, and the view model's notifyWhenAvailable now names its country parameter differently. The launcher needs updating to match so the notify-when-available flow builds and works again.

The launcher imports FragmentActionLambda from app.callbacks and calls notifyWhenAvailable with a mobileCountry argument. Elsewhere, the lambda type now lives as app.pageinfo.DispatchLambda; QuickOrderSheetFragment already imports it from there, and its observeAction override has become handleAction. Both of the launcher's references are therefore stale. I could rename every FragmentActionLambda use in this file, but importing DispatchLambda with an alias keeps the body untouched and the edit small. I'd still check that the alias matches the lambda's signature wherever it is used here.

The parameter that carries the country is now called code, so I pass the same expression as before, user.phone?.country ?: "SA". The naming is unclear, because mobile already joins the phone code and number, so I'd confirm against the view model that code really expects the country. A test should pin down that a missing country falls back to "SA", and that code "+1" with no number produces the mobile "+1".